The rendering code takes a project-specific UiComposer wrapper rather than the real Compose runtime Composer. Because of that, these composables cannot be called from ordinary Compose code, and they depend on helper calls that the runtime does not provide. RenderContent in EventDispatcher, and the other composable entry points, should accept androidx.compose.runtime.Composer and use only its standard API, with the same skip and group behaviour as today.

RenderContent in EventDispatcher currently takes a UiComposer. It decides whether to run its body through shouldExecute(i3 & 1, (i3 & 3) != 2), and it closes each replace group with endGroup(false). Neither helper exists on the runtime Composer, so the signature and both calls have to change together. When the low two bits equal 2, the argument is unchanged and recomposition is not forced. So the body should run when (i3 & 3) != 2, or when getSkipping() returns false. Otherwise it calls skipToGroupEnd, as it does now. Every startReplaceGroup already pairs with an end, so endReplaceGroup takes the place of endGroup(false) in both branches. That includes the empty branch, where neither isVisible nor isEnabled is true and the group is left empty. Keeping a small adapter around UiComposer would also work, but it would keep the non-standard type at every call site, so I'm dropping it.

The same work has to happen across the project. ViralFragment, ComposeListHelper and LambdaAdapter need the new parameter type, ViralFragment and LambdaAdapter need the same skip condition written with their own masks, and ComposeListHelper needs endReplaceGroup. Other replacements are changedFlag becoming changed, and currentLocals becoming getCurrentCompositionLocalMap. Other callers probably still need a look. A test should check three things: the body is skipped only when the dirty bits say unchanged and the composer is skipping, the effect launches only when visible or enabled, and groups stay balanced in both branches.